When this variant of the prescription upload runs with the flag set, it sends the order number as `patientId`, so the prescription is tied to the wrong patient. It should send the real patient id, as `upData2` already does. Separately, building the conditioning (tiaoli) drug list crashes when an entry has no drug records; such entries should be tolerated.

In this variant, when `mOnlineFragmentView.getFlag()` is true, the code puts `getOrderNO()` into the `patientId` parameter. The comment even calls this out as different from `upData` and `upData2`, but I see no reason an order number should ever go into a patient-id field. The backend probably gets a mismatched id. I'll use `getPatientId()`, keep the flag guard, and update the comment to say it now behaves like `upData2`. I still need to check whether `upData` also guards on the flag before I claim it matches that one too.

In the tiaoli loop, `getTiaoLiFList().get(i).getDrugRecord().size()` throws a NullPointerException when an entry has no drug records. I'll add a null check to the inner loop condition so the loop just doesn't run for that entry. The entry is still processed and the empty `tiaoliName` list still gets built. A test should check that, with the flag set, `patientId` equals the view's patient id. It should also check that a tiaoli entry with null `getDrugRecord()` builds its params without crashing.